The older-send sign tests and the preview-and-sign test tap the sign page as soon as the signing data and the page picture are ready. The list of seals arrives separately and can come later, so the tap may happen before any seal is known and the seal panel never appears. The tests should wait until the seals have arrived before tapping, so that they pass reliably.

In both TaskSignActivity and TaskPreviewAndSignActivity the tests currently settle only on currentSignData and pdfPageBitmap being non-null. They then send ACTION_DOWN to rl_sign_signpage_multi and expect rl_sign_seal to become visible. The seal data lands in selectAllSealBean, and it is probably fetched on its own path. When it is still null, the tap probably has no seal to place, so rl_sign_seal stays hidden and the following settle times out. The result depends on the order in which the requests finish. The signature-choosing tests in the attachment suite have the same problem: there, the next-step button only asks for a name until the seal names arrive.

The fix I choose is to add selectAllSealBean != null to the existing settle condition in both tests. The field is already read directly like the other two, and this keeps one wait point that covers everything the tap depends on. Another option is to retry the tap inside a settle until the panel shows. That would hide which precondition is missing, and each tap could have side effects. Neither the tap nor the assertions that follow need to change. The tests should now pin down that the seal panel appears once the sign data, the page picture and the seal list are all present.